The reset-password screen's click handler and its request-building code are hard to read. The three entered values are held in locals named `str`, `str1` and `str2`, so it is unclear which is the old password, the new one or the confirmation. In the sending code, a local named `pwd` holds the request object while a field of the same name holds the old-password input box. I want names that say what each value is, so the validation order and the request contents can be checked at a glance. The screen's behavior, messages and request must stay exactly as they are.

In the `R.id.btn` case I read three trimmed strings from the input fields. `str` comes from `pwd` and is the original password, `str1` comes from `pwd1` and is the new password, and `str2` comes from `pwd2` and is the confirmation. They then go through a chain of checks, each ending in `break`: empty checks, a comparison with `Consts.pwd`, a check that the new password differs from the old one, equality of the two new entries, a length window of 8 to 12 inclusive, and `format` on both. The logic is fine. The problem is that every condition says `str1` or `str2`, so I keep having to map the names back to the fields. For example, I must remember that `str1.equals(Consts.pwd)` is the "new equals old" check. In `send()`, `Pwd pwd=new Pwd()` shadows the `pwd` EditText field, so `pwd.setPassWordNew(...)` reads as if it were setting something on an input box.

I am renaming `str` to `oldPassword`, `str1` to `newPassword`, and `str2` to `confirmPassword`. In `send()` the local becomes `passwords`, because the object carries both the new and the old value. I am deliberately not renaming the fields `pwd`, `pwd1` and `pwd2` themselves. They are probably bound to views and may be referenced elsewhere in the class, so renaming them widens the change and I would need to check every use. Local renames stay inside the two methods. Removing the shadowing in `send()` also means any later use of `pwd` there refers to the field again, which is the less surprising meaning.

Nothing else needs to change. Every reference to the old local names lives within these two blocks: the empty checks, the `Consts.pwd` comparisons, the `equals`/length/`format` nesting, and the `setPassWordNew`, `setPassWordOld` and `set_Content` calls. I need to catch each one, or the code either won't compile or, in `send()`, silently resolves `pwd` to the EditText. The compiler will flag most misses, because `setPassWordNew` does not exist on an EditText. The values passed into the request and their sources stay the same, and so do the toast texts and their order.

Because the change is only a rename, a test should pin down that behavior is unchanged. Each empty field should give its own message and stop at the first failure. A wrong old password should report "原始密码错误". A new password equal to `Consts.pwd` should be rejected. Mismatched entries should not reach `send()`. An 8-character password like "Abcdefg1" that matches its confirmation should pass through to `send()`. In that case the `Pwd` content should hold the new password text and `Consts.pwd` as the old one.